The work-permit view models read interactor state inconsistently: `metadata`, `metadata.type` and `metadata.workPermitType`, plus `workPermitPhotos` and `documentPhotos`. They should all use one consistent way of reading the interactor's metadata, document type and photos, so the screens agree on the selected type and keep compiling.

In this dates view model, the initial state reads `interactor.metadata` for `workPermitMetadata` and `interactor.metadata.documentType` for the config mapper. The `analyticsEvent` getter reads it again, mapping NONE to RestartFlow and everything else to Validity. Sibling view models reach the same data through different names: `metadata.type`, `metadata.workPermitType`, `workPermitPhotos` and `documentPhotos`. The instructions view model already calls `getWorkPermitPhotos()`, so the interactor is probably settling on getter functions. I'll switch to `getMetadata()` and `.documentType` everywhere rather than keep property aliases alive.

The getter is called once for the state and once more for the config. That matches what the property access did, so behaviour should not change as long as the interactor returns the same metadata. The analytics getter still reads live on each access, so NONE keeps mapping to RestartFlow. The other view models move together with this one. The interactor and its fakes probably need a look too. A test should check that NONE yields RestartFlow and that any other type yields Validity.